When the post selection action mode ends, the fragment still holds on to the finished mode, so Move cannot start a fresh one. Every check is also wiped, so the selection is lost. Ending the mode should let Move begin a new mode cleanly.

Right now onDestroyActionMode calls fragment.uncheckAll(), redraws through adapter.notifyDataSetChanged(), and outside white-label builds shows the site pager again. It never clears fragment.actionMode. Code that starts a mode probably checks that field, so it still sees the dead mode and Move cannot open its own. Wiping the checks here also throws away the posts Move is meant to act on, because this callback runs however the mode ends.

I'll set fragment.actionMode to null in place of uncheckAll and leave the redraw and pager handling as they are. Clearing the checks probably belongs where the user finishes or cancels, not in this shared teardown. Every path that relied on the old behaviour still needs a look, or stale checks could linger. A test should pin down that after the mode is destroyed the field is null, a new mode can start, and the checked posts survive into it.